Card setup in the carousel card view still goes through Java-style static helpers, calling `dpToPx(value, context)` and `CardUtils.applyGalroTroShadowColors(card)`. The shared UI utilities are moving to Kotlin extension-style calls, so this view should use the same idiomatic form with unchanged visual results.

In its `init` block, `CarouselCardView` currently converts `standardCornerRadius` and `cardElevationDp` with the top-level `dpToPx(value, context)` helper and applies shadow colours through `CardUtils.applyGalroTroShadowColors(this)`. The utilities are being reshaped into extensions: `dpToPx` becomes a receiver function on the numeric value, and the shadow helper becomes a top-level extension on the card. Because of that, the old call forms will no longer compile, and the import of `CardUtils` has to become an import of `applyGalroTroShadowColors` itself. I'll call `standardCornerRadius.dpToPx(context)` and, since `this` is a `CardView`, just `applyGalroTroShadowColors()` without a receiver.

The behaviour must stay identical. The radius, the elevation, `preventCornerOverlap = false` and `useCompatPadding = true` keep the same order. The extension must run on this card and produce the same colours. The other callers of these utilities probably need the same update, so I'll search the project for them. A check should pin down that the radius and elevation in pixels still match the previous conversion for the same dp values.